The VAT sync on the SEPS screen needs a regression test. When the device reports a rate the vat table lacks, the first sync should rewrite the rates. When the table already matches, a repeated sync must leave the rates alone so they keep their ids. Records that reference those ids depend on them staying stable.

The existing test opens the back office, goes to SEPS, presses sync, confirms the dialog and checks that the table shows five rates. Afterwards it checks rows such as Ђ/20%/1.2 and Г/0%/1. It never states what the table looked like before the sync. So it cannot tell a real rewrite from a run that found nothing to do, and it says nothing about a second press. I want both cases pinned. First, I delete the 'Г' row before opening the screen. The device still reports Г, so the first press has to rewrite the rates, and the later assertion that Г exists proves the rewrite happened.

Second, after the five rows appear, I read the VatIDs in order with GROUP_CONCAT and press btnSync again. I flush the FX queue with an empty onFx and compare the ids. If the sync had deleted and re-inserted the rows, the auto-increment ids would shift. I compare ids rather than codes because codes would match either way. One thing still needs a look: the second press may open a dialog of its own. If it does, the test has to handle that window.